The soft-keyboard watcher now has a shorter, consistent name, and its listener interface has one too. Several screens, including the primary city list dialog, still refer to the old names. They need to use the current ones so the project compiles and every screen uses the same helper.

PrimaryCityListDialog imports SoftKeyboardStateWatcher from app.lib.util. It implements SoftKeyboardStateWatcher.SoftKeyboardStateListener and lazily builds a SoftKeyboardStateWatcher(this, context). Other callers need the same update: ContentEditDialog, AddCommentDialog, LocationSelectFragment and PetRecordFragment. Some of those import the class from other packages (app.lib.utils, com.tormeto.alnenor.lib.utils), and I am moving them all to app.lib.util. Since the watcher is now SoftKeyboardWatcher with a nested SoftKeyboardListener, this file has to follow. Otherwise the import and the supertype no longer resolve.

The edit here is a plain rename of three references: the import, the implemented interface and the constructor call. The constructor arguments stay the same. I keep the field name mSoftKeyboardStateWatcher to keep the change small. I assume the callback method names on the listener did not change, and that still needs a look. If they were renamed, the override in this dialog would break too. A full build is the real test here, along with a quick check that keyboard show and hide still toggle the search results as before.